The city picker's search finds cities by Chinese name or full pinyin, but typing pinyin initials (for example "JN" for 济南 and 济宁) should also find them. Users expect this shortcut from other Chinese city pickers, and it saves typing on a phone keyboard.

Today the picker test in SelectCityActivityTest covers the server's list of 20 cities, the letter bar, a name search (济 finds 济南 and 济宁), a pinyin search ("Qingdao" finds 青岛), and the empty state for 巴黎. The search filter probably compares the typed text only against each city's name and full pinyin, so an initials query falls through to no results. The filter needs one more condition: the typed text matched against the city's initials. I still need to check whether the city data already carries initials or whether they must be derived from the pinyin. Either way the same filter should serve the server list, the cached list and the bundled offline list, so the three sources behave alike.

The test should pin down that "JN" yields exactly 济南 and 济宁, in the same order that "济" gives. That shows initials reach the same result path. The uppercase input also checks that matching ignores case, or suits how the initials are stored. The 巴黎 no-result check stays as it is. I also rename the test and update the class comment so they list initials as a search mode.